Two Airline objects with identical fields currently compare as unequal. That also makes FlightEndPoint and AirlineFlight, which compare their fields by reflection, treat otherwise matching flights or endpoints as different. Airline should have value equality and a matching hash code.

Airline implements Parcelable and Serializable but keeps Object's identity equals and hashCode. FlightEndPoint and AirlineFlight already use reflection equality, and that calls equals on each field object, so any nested Airline only matches if it is the very same instance. An Airline read back from a Parcel or deserialized from Gson is a new instance, so two flights holding the same data still compare unequal. Airport has the same gap and needs the same treatment.

I'll use commons-lang3's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode over all fields, which matches how those two classes do it. Hand-written equals would also work, but reflection stays in step if fields are added. Null and other-type arguments are handled by the builder. A test should check that two Airlines with equal fields are equal and share a hash code, that an Airline which goes through a Parcel round trip still equals the original, and that AirlineFlight instances that differ only in Airline instance compare equal.